The exam tab of the course page measures its rows using the wrong data. When working out the height of each row in the expandable exam list, a group header is measured with the flat row index passed as its group number. A child row is measured with a made-up group and child pair. The header-position lookup can also hold stale entries and reject valid indexes. As a result, scroll offsets and header/player height calculations are wrong whenever there is more than one group. Rows should be measured as the group or child they really are.

Inside the height-computing callback, the code takes a flat index i and passes it straight to the adapter. For headers it uses getGroupView(i, …), and for other rows it uses getChildView(i, i+1, …). Those arguments mean group position and child position, not flat row numbers. So for any list with more than one row in a group, the adapter is asked for the wrong group, or a child that does not exist. The measured heights are then wrong and may even throw out of bounds. The fix is to convert the flat index into a packed expandable position with getExpandableListPosition(i + headerViewsCount), the same offset the rest of that callback probably uses. I then take the group and child out of it with getPackedPositionGroup and getPackedPositionChild. I could try to derive group and child by walking groupPositions by hand, but the list view already knows the mapping, and it accounts for collapsed groups.

groupPositions has two issues of its own. First, setupHeaderAndFooter only ever adds to it. After the data changes or a group collapses, old header indexes stay and mark child rows as headers. It needs to be cleared at the start of each call, and the doc comment should say so. Second, isHeaderPosition checks i <= groupPositions.size(). That wrongly limits flat indexes to the number of groups, so a header at a flat index beyond that count is never recognised. The containsKey check alone is enough.

A test should use two groups with several children each. It should confirm that each row's measured view is the adapter's view for its real group and child, and that after a refresh with fewer groups, old header indexes no longer count as headers.